In `updateShopSummer`, the flag recording whether the shop section has images is called `result2`. The nested callback's own parameter is also called `result`, so it is hard to tell which response the flag comes from. The flag should get a name that says what it means, with behaviour unchanged.

Right now `updateShopSummer` computes `result?.data?.images != null` from the shop section response and stores it in `result2`. It then calls `HttpUtil.requestActivityId`, whose lambda declares its own `result`. That inner `result` hides the outer parameter, and the lambda reads `activity_id` from it. `result2` is later passed to `updateShopSummerResult`. A reader has to trace back to learn that `result2` is a boolean about shop images and not a second response. Renaming it to `hasShopImages` fixes that. Renaming the lambda parameter would also remove the shadowing, but the flag's name is the confusing part, so I'm touching only that.

This is a local `val` used in exactly two places, and both get the new name. Nothing else in the class should refer to it, though a quick search is still worth doing. Behaviour is the same: the null check is unchanged, and so is the value handed to the callback. The only test that makes sense is a compile check, since nothing observable changes.